The progress screen's click listener refers to the fragment's companion and to the billing client through names that do not match the real declarations. It does not build, and it is hard to read. It should use ProgressFragment's real companion and the billing library's public types and calls. The purchase button must keep working: query the in-app product when billing is connected, and otherwise fall back to the normal purchase launch.

In case 0, the listener reads ProgressFragment.COMPANION. The other listeners are moving to the plain Companion name for MainFragment, so this one should use ProgressFragment.Companion to match how the companion is actually declared. The purchase branch has the same kind of problem. It types AppFlags.billingClient as an unclear b_2, fills an f3.f_2 object by writing fields a and b directly, and calls billingClient.b(params, callback). None of that reads as the billing API, and it probably does not resolve against the library the project links.

I will switch to the library's own surface. The client becomes BillingClient. The query parameters come from SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList(list2). The query itself is querySkuDetailsAsync(params.build(), callback). I use the builder instead of assigning fields because the params class is meant to be built that way, and its fields are not a public contract.

The surrounding behaviour stays as it is. Nothing starts when the fragment is detached, and launchPurchase runs when billing is not connected. list2 is a raw ArrayList, which should pass to setSkusList with only an unchecked warning.

A few things still need a look. ProductQueryCallback must implement the SKU-details response listener so that the call type-checks. AppFlags.billingClient must really be declared as BillingClient. A test should pin down that a connected client receives an "inapp" query carrying the product list and a callback for the activity, and that a disconnected client ends in launchPurchase.